When saving a downloaded image fails partway through the write, the user gets no feedback: the error is only logged, a partial file is left on disk, and its output stream may stay open. A failed save should clean up and show the load-failure toast.

Right now saveImage catches an IOException from the write loop, prints the stack trace, and carries on. The user sees nothing, and the truncated file stays where a later read could pick it up as a valid image. Only other exceptions reach the outer catch(Exception) that shows the search_load_pic_fail toast. I don't want to copy the toast into the inner catch. Instead the inner catch deletes the partial file, closes bufferedoutputstream if it was opened, and rethrows, so the outer handler shows the toast in one place.

For that, bufferedoutputstream has to start as null. Otherwise the compiler rejects reading it in the catch, and the null check covers a failure before the stream is created. close() can throw as well. If it does, that exception goes to the outer catch and the original one is lost, which is acceptable here. file is already set before the write in this path, but that is worth confirming. A test should force a write failure and check that the file is gone, the stream is closed, and the toast appears.